The exit-rate bottom dialog and several nearby classes in the equalizer app do not refer to their resources through the app's generated R class. They go through separate holder classes instead: StyleRes, ColorRes, LayoutRes, IdRes, DrawableRes, AnimRes and StringRes here, and StringResources, StyleIds, DrawableIds and ViewIds elsewhere. That indirection is hard to follow, and if any holder value is out of step with the real resource IDs, the wrong view, layout or string is used. I want these classes to use the app's own resource references directly, with no change to what the dialog shows or does.

Today PromotionExitRateDialog resolves every resource through holder classes named by kind. It sets its style with StyleRes.Promotion_Dialog_Bottom_Exit. It inflates LayoutRes.layout_dialog_bottom_exit_rate. It finds about twenty views by IdRes constants such as layout_content, group_rate, is_star, iv_1_star through iv_5_star, btn_rate and btn_exit. It reads colors, drawables, animations and toast strings from ColorRes, DrawableRes, AnimRes and StringRes. The same IdRes names are used again as onClick branch conditions and in the ConstraintLayout params, where the ad view is pinned with bottomToTop = IdRes.layout_rate.

The problem is the indirection. View lookups and click dispatch work only if every one of those holder constants equals the ID aapt generates for the app. If one of them is off, findViewById returns null, or a click compares false and falls through the else-if chain silently. The app already has its generated R in music.volume.equalizer, and the layouts define these names, so the plain fix is to import music.volume.equalizer.R and use R.style, R.layout, R.id, R.color, R.drawable, R.anim and R.string in every place. I am keeping each resource name exactly as it is, so only the qualifier changes, and the names should resolve as long as the resources exist in the app module. android.R.string.cancel is a framework resource and already correct, so it stays.

I could keep the holder classes and make each one delegate to R. That would keep two sources of truth and still leave readers hopping through another file, so I am not doing it. Direct R references are also what the rest of the project uses once the sibling classes move over. I can't rule out that the holder classes are still referenced elsewhere in the project. Removing them should wait until a search confirms that nothing else uses them.

The same migration has to happen in the neighbours. GiftAdapter's Holder looks up iv_gift_icon and tv_gift_title. EqualizerService shows the media_turn_on_equalizer toast in several action branches. MarqueeSettingsDialog uses the marquee_dialog style, the Theme_AppCompat_Light_Dialog_Alert style passed to the overlay-permission request, the marquee_btn_ripple drawable and several view IDs. MarqueeRadianDialog also uses the marquee_dialog style. Each of these needs the R import, and probably other files that use the same holders do too. The GiftAdapter item layout is passed from this dialog as R.layout.item_exit_fullscreen_gift, and it must contain the gift icon and title IDs.

There are edge cases in onClick. The star branch matches any of the five star IDs, and the else-if chain then checks layout_gift or btn_install, btn_rate, layout_content and btn_exit. If any ID fails to line up, the result is a click that does nothing rather than a crash. The rating logic does not change. A star below the last one marks the app rated and saves APP_RATE. The last star opens the rate page. Both show a toast. These now use R.string.rate_submitted and R.string.coocent_rate_feedback_message. On Lollipop and Lollipop MR1 the navigation bar color still comes from the background color with alpha 51.

For tests, an instrumented test should show the dialog and assert that every view found in onViewCreated is non-null. It should tap a lower star and then rate, and check that APP_RATE is true and that the button becomes Cancel with the secondary text color. It should tap exit and check that the dialog is dismissed. In the rated state, the gift layout should be invisible and the rated gift layout visible. A smaller check on GiftAdapter should bind an item and confirm that its icon and title views resolve.